The generated Gson type adapters that lazily fetch an adapter for an ImmutableMap of String to String fail to compile. `getAdapter` yields a wildcard-typed adapter that does not fit the typed field. These adapters need to build again, with serialization behaving as before.

In ErrorInfo_GsonTypeAdapter, both `write` and `read` lazily set `immutableMapStringStringAdapter`. They do this by calling `this.gson.getAdapter(TypeToken.getParameterized(ImmutableMap.class, String.class, String.class))`. `getParameterized` returns a wildcard `TypeToken`, so the adapter that comes back is wildcard-typed too. The field is probably declared as a `TypeAdapter` over `ImmutableMap<String, String>`, and the compiler refuses that assignment. The same pattern appears in the other generated adapters: SupportWorkflowMediaInputFileUploaderSpecs, BankCardData, ExperimentItem, TripRequestContext, PlacePayload, and another ErrorInfo variant that uses `mapAdapter`. All of them need the same treatment.

I will put a raw `(TypeAdapter)` cast at each assignment site. This keeps the call unchanged and costs only an unchecked warning. Another option is an anonymous `TypeToken` subclass at every site, but that adds a class per use and strays from how these adapters are written now. The runtime adapter Gson returns is the same either way, so the lazy null check and the read/write paths behave as before. A test should round-trip an object whose map field is set and one where it is null, so we know writing and reading still agree.